The screen base class offers a pile of duplicate lookup and add methods (getControl, findById, findChild, getLayer, addView, addElement and others) that all forward to the same two operations. That makes the API noisy and leaves menus using inconsistent names. We want one canonical way to look up a control by id, with the aliases gone and every menu switched over.

In Screen, getControl, findComponent, getLayer, findById, findButtonById and findChild all just return findControl(id), and addElement, addView and addComponent all just call add. I'm deleting those aliases and keeping findControl and add. Because the aliases are pure delegation, swapping getControl for findControl in OkButtonMenu changes nothing at runtime: the "ok" container lookup, the "oKExtendedButton" fallback and getMainContainer's cast to ButtonGroup all stay as they are. The same goes for FeatureSelectMenu, BaseAudioSubtitleMenu and BaseBingeMenu. I'm not adding null checks here. OkButtonMenu still dereferences okBtnContainer and genericOkButton without checking them, and that's a separate concern from this rename.

Once the aliases are gone, any remaining caller breaks the build. So I need to search the whole project for every removed name, including the add variants, and any subclass that overrides one of them probably needs a look as well. Compilation is the main check. A test should confirm that findControl still finds controls that sit inside containers' children, because OkButtonMenu relies on it to reach "oKExtendedButton" under the "ok" container. The test should also confirm that an unknown id returns null.